Several Dagger injectors and factories, BumpAdSuccessFragment_MembersInjector among them, declare the logger provider with an unclear type, a_2.b_2 imported from e.a. It is hard to tell from these signatures what is actually injected. The timber dependency should be declared with the real Timber tree type everywhere, so the signatures read clearly and match what the rest of the code expects. Injection behaviour must stay exactly the same.

Right now BumpAdSuccessFragment_MembersInjector holds a Provider<a_2.b_2> in its timberProvider field. Its constructor and its static create method take the same provider type, and the file imports e.a.a_2. The field is named timberProvider, so the value is meant to be a Timber tree, but the type name hides that. I will import timber.log.Timber and use Provider<Timber.Tree> in all three places. I am changing only the type and leaving the field name, parameter order and injection logic alone. Adding a type alias or a wrapper would just keep the unclear name alive.

The same a_2.b_2 usage shows up in other generated-style classes: the Verify SMS, multi-location picker, service dashboard and public profile injectors, and the notifications and time utils factories. These need the same switch together, or their signatures will no longer match the Dagger component that calls create. The TimeUtils factory also mentions a_2.b_2 in its doc comments, so that text should change too. The component and the fragment base class that declares the timber field should probably be checked so the field type agrees; that still needs a look. Once e.a.a_2 has no users left, the import can go. A test should build the graph and confirm that the fragment's timber field gets the Timber.Tree instance, and that the whole project compiles with no leftover references to a_2.b_2.